The QQ login screens fetch suitability answers and the paper/result through mTradeqqNet methods named sendModify and sendQueryOrder. Those are order-trading names, so the calls are hard to read and easy to confuse with real order modification and queries. The calls should read as the questionnaire requests they actually are.

In HuaAnLoginForQQActivity, two helpers send a fieldSet filled with accountId, tradePassword and licenceStageCode. One asks for the answers for a stage and the other for the paper or result. Today both go through mTradeqqNet.sendModify and mTradeqqNet.sendQueryOrder, which are order-style names. The other broker login screens do the same, and some also use sendOrder for confirmation and sendCancel for fetching questions. I plan to point every caller at questionnaire-named entry points on mTradeqqNet: queryAnswers, queryPaper, sendConfirmation and queryQuestions.

This is a rename only. The fieldSet contents stay exactly as they are. In this file I only switch the two calls to queryAnswers and queryPaper. The net class itself has to get these methods, and whether the old names stay for real order traffic still needs a look there. A test should confirm that queryAnswers and queryPaper send the same request as sendModify and sendQueryOrder did before.